The order tests cover the newer order screens but leave important paths unchecked. A review is tested with text only, never with a photo, so a broken image upload would go unnoticed. The older order screens are not exercised at all: the old order list (confirming receipt, then writing a review) and the old order detail (looking up a parcel's tracking). Both are still reachable in the app. We want tests showing that a review photo reaches the shop server, and that these older flows work end to end against the test shop.

Today the review test in OrderJobsTest types text through the edit dialog, rates the order, submits, and checks that comment_list for product 106 contains that text. Nothing picks a picture, so the upload path behind the review's photo grid is untested. Among the order list, detail and review activities the test imports, only the numbered ones (AllOrderActivity1, OrderDetailsActivity1, AllOrderPlActivity1) appear. AllOrderActivity, AllOrderPlActivity, OrderDetailsActivity and OrderOrGoodsWlcxActivity are still in the app, and no test drives them.

For the photo I take the route a user would. Shop.photoInAlbum puts a picture where the album picker finds it. I wait briefly, then tap the first slot of the screen's rv_pic, which is the add button and whose clickable view is iv_pj. The AlertDialogAvatar opens, and I choose alert_dialog_avatar_02. Then I wait for the "上传图片成功" toast. The slot lookup is worth a small static helper, photoSlot, because the after-sale request form in ReturnJobsTest has the same rv_pic grid and needs the same step. Sharing it there keeps both tests locating the slot the same way. The existing Thread.sleep(600) before tapping tv_pj stays. As the tap helper's comment says, ButterKnife takes only one click per main-loop turn, so back-to-back taps need that gap. Checking only the toast would prove the client thinks it uploaded. So I strengthen the server-side assertion: the comment list must contain both the text and "/upload/". That shows the image path was actually stored with the review.

For the old order list, I log in, make a shipped order with Shop.shippedOrder, and build AllOrderActivity. Its list is a ListView (view_all_order_qb_list), not a RecyclerView, so the existing rv-based row helper does not fit. I add a firstRow helper. It waits until the count exceeds headers plus footers, then returns the child just after the headers. That guards against header and footer views being counted as rows. The test expects btn2 to read "确认收货" and clicks it. It then waits for btn4 to become visible, which is probably the review button once the order is received, and clicks it. I re-fetch the row each time rather than holding the old view, because the adapter probably rebuilds rows after the refresh. On AllOrderPlActivity I wait for the review EditText, fill it, and press the publish button. I check that the text shows on screen and that comment_list for product 106 contains it.

For the old detail, I start OrderDetailsActivity with an ORDER_NO extra and wait until "已发货" shows. Then I press btn_look_logistics and click the first parcel in lv_logistics through performItemClick. I use performItemClick because an item click listener, not a view click, is what the list reacts to. The lookup screen should show a trace containing "已揽收" and the line "运单号：SF" plus the order number. I assume that is the tracking number the test shop assigns to shipped orders; I should confirm that in Shop before relying on it.

Edge cases: the upload is asynchronous, so the photo check waits for the toast instead of asserting at once. The toast text is the one signal on the client side. Rows can appear late, which firstRow handles. The new imports follow from all this: EditText, ListView, TextView, RuntimeEnvironment for the detail intent, AlertDialogAvatar, and AllOrderActivity, AllOrderPlActivity, OrderDetailsActivity and OrderOrGoodsWlcxActivity.

What the tests pin down: a review photo ends up stored on the server; receipt can be confirmed from the old list and a review then written and saved; and the old detail's parcel lookup shows the carrier trace with the right tracking number.